The tab pager adapter extends a base class named only `h` from the old v13 support package, and its page factory is named `a`. Neither can be built against current libraries. The tabbed screen should compile and run on a maintained support library, with a normal page factory, so the app can be built and tested.

Today `TabPagerAdapter` extends `android.support.v13.app.h` and overrides a method called `a(int position)`. That method builds the page for each tab, for example `HotNewsFragment.newInstance(position + 1)` at position 0. It is unclear why the names are this short. They only work if that exact class is on the classpath, and nothing in the project documents it. The adapter still takes framework `android.app.Fragment` and `FragmentManager`, so I'm keeping those types. I'm moving the base class to `androidx.legacy.app.FragmentPagerAdapter`, which also works with framework fragments. Switching to the AndroidX fragment classes would mean rewriting every fragment and the activity, so I'm not doing that.

The base class calls its abstract `getItem(int)` to get each page, so the override has to be renamed to match. The page logic itself stays the same. The build files probably need the legacy-support dependency, and `ViewVaperActivity` needs a look to confirm it passes in a matching `FragmentManager`. A Robolectric test should launch the activity and check that the expected fragment shows at each tab position.